Voice messages that fail to send never show as failed. Only the success notification is handled, so a failed transfer is ignored and the message stays in its sending state. The notification callbacks also pile up. When a voice, image/video or download transfer fails to start, its callback and cookie mapping stay registered for good, and the callback in the later send method near the end of the class is never unregistered at all. A failed voice send should mark the stored message as failed. Every registration should be released once it is no longer needed.

In `sendVoiceMsg`, the anonymous callback acts only on `MtcFsSendOkNotification`. There it removes itself and updates the row by `uuid`. Every other notification is logged and ignored, so a failed transfer leaves the row in whatever sending state `saveVoiceMsg` gave it, and the callback stays registered. The same leak appears where `Mtc_FsSendFile` or `Mtc_FsRecvFile` returns something other than `ZOK`. No row is saved, but nothing undoes the `addCallback` and `addCookieMap` that came before. The thumb-message send method and `downloadFile` have the same gap. In the later method whose callback body is empty, nothing ever removes the callback.

For the voice failure, I add a branch for `MtcFsSendDidFailNotification` that mirrors the success path. It removes the callback and the cookie mapping, then runs an async transaction that looks up the row by `imdnId` equal to `uuid` and sets state 11. I am assuming 11 is the failed-send state the UI already understands, and that still needs a look. The branch uses the captured `uuid` instead of the cookie map, so it works regardless of when the map entry was added. The null check matters because the row may not exist. `saveVoiceMsg` probably writes asynchronously, so a very fast failure could reach the lookup before the row is there. I will check whether that ordering can actually happen.

For the leaks on a failed start, cleanup has to pass the same callback instance to `removeCallback`. Today each callback is an anonymous object created inline in the `addCallback` call, with no reference kept. So I pull each one into a final local (`sendCallback`, `recvCallback`), register it, and in an `else` after the `ZOK` check call `removeCallback` and `removeCookieMap` with the cookie. Unregistering from inside the callback is not enough, because on a failed start I cannot count on any notification arriving.

In the thumb-message send, the cookie map is populated only after `Mtc_FsSendFile` returns. Its callback resolves the `uuid` through that map, so a notification delivered during the send call, or soon after it, could find no mapping. `downloadFile` already maps first, and its comment says so. I move the `addCookieMap` call ahead of the send here to match. In `sendVoiceMsg` the map is still added after the send, but its success path and new failure path both use the captured `uuid`, so I leave that order alone.

For the method with the empty callback, the body does nothing, so removing the callback on the first notification for its cookie loses no behaviour and stops the permanent registration. This does not cover a start that fails without any notification. That method's result check would need the same `else` cleanup, and I will look at it before calling the leak fixed there.

Tests should check four things. First, a voice send followed by `MtcFsSendDidFailNotification` leaves the row at state 11, with the callback and cookie mapping gone. Second, for the voice, thumb and download paths, a non-`ZOK` start stores no row and leaves no callback or mapping registered. Third, in the thumb send, the mapping is present when a notification arrives during the `Mtc_FsSendFile` call itself. Fourth, the success paths still behave as before.